The ad classes, including the cascade source that tries a list of child sources one after another, guard their parameters with a project-local `checks.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides, and it is one more dependency to keep in sync across the ad sources, request base and delegating source. I want every one of these null-parameter and equality checks to rely on the standard Kotlin runtime instead. Callers should see the same results: a null argument still fails fast and names the parameter, and the cascade loads, shows and relays events exactly as it does today.

Right now `CascadeAd` calls `Preconditions.checkNotNullParameter` in its constructor, in every callback of the shared listener it attaches to child sources, and on each oid as it walks `this.oids` in `load`, `show`, the loading and availability checks and the cached-ad lookup. The same helper guards `BaseAd`, `DelegatingAd` and `AdRequestBase`, and `BaseAd` also uses `Preconditions.areEqual` when it compares weak listener references and factory names. All of these are plain null guards or null-tolerant equality tests. None of the null guards affects control flow except by throwing.

The need is to stop depending on the project-local `checks.Preconditions` and to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes. For `CascadeAd` this means swapping the import and the receiver at every call site. The argument order and the parameter-name strings ("oid", "errorMsg", "listener", "activity") stay as they are. The cascade logic is untouched: on a load error it still moves to the next oid by `indexOf`, `load` still stops at the first source that accepts, and a missing config still counts as not loading and not available.

I could keep a thin wrapper class that forwards to `Intrinsics`, so only one file changes. That would keep the indirection I am trying to remove, though, and the other classes would still import something project-specific. Calling `Intrinsics` directly keeps every call site readable as a standard runtime check. One spot needs more than a rename. `AdRequestBase` uses a combined `checkNotNullParameters` that takes three value/name pairs, and `Intrinsics` has no such varargs form. I split it into three separate calls for "oid", "adUnit" and "adUnitListener", in that order. If the combined helper checked in argument order, the first null still produces the same failure. That order is probably what it did, but it still needs a look. `AdRequestBase` also uses `checkNotNull` rather than `checkNotNullParameter` for `activity` and `errorMsg`, and I keep that distinction.

On edge cases, the exception type and message text from `Intrinsics` may not match what `Preconditions` produced. `checkNotNullParameter` throws a NullPointerException whose message includes the method and parameter name. I still need to check whether `Preconditions` threw the same type, and whether any test or crash filter matches on the old message. A null entry inside the `oids` list would still throw on the per-oid checks in the loops, the same as before. In `BaseAd`, `areEqual` treats a cleared weak reference's null referent as not equal to a non-null listener, so duplicate detection is unchanged.

Beyond the files I am editing, any other class that imports `checks.Preconditions` has to move too before that helper can go. A project-wide search should settle that. The build also needs the Kotlin standard library on the classpath for these Java sources. That is probably already true, since `BaseAd` uses `CollectionsKt.removeAll`, but I should confirm it for the module that holds `AdRequestBase`.

A test should pin down that constructing `CascadeAd` with a null oid, or calling `load` or `show` with a null activity, throws a NullPointerException that names the parameter. It should also check that a cascade of two registered sources falls through to the second on a load error and reports the error only after the last one. For `AdRequestBase`, a test should pass null for each of the three constructor arguments in turn and check that the reported parameter name matches.